Code that runs work inside a Compose snapshot without observing reads needs the runtime's snapshot helpers: reading the current thread's snapshot, making a snapshot current without observation, and restoring the previous one. The shared static helper class v71 does not offer them, so those callers cannot be built.

Today v71 holds only the AndroidX core null check, which returns the reference or throws a NullPointerException built from String.valueOf(message). Callers that save the current snapshot, switch to another one without read observation, and then switch back expect those three operations to be static members of v71 under the names they call: x, A and H. I add those members as thin wrappers that delegate to Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. Delegating keeps the runtime's own bookkeeping intact. Copying that logic into v71 could let its thread-local handling drift from the runtime's.

H takes a raw Function1 observer because that is what restoreNonObservable accepts. The previous snapshot and the observer are passed through unchanged. Any null handling is left to the runtime. I update the class comment so it names these members alongside the AndroidX ones. A test should check the round trip: x before A, then A returns that snapshot and makes the new one current, and after H, x gives back the original.